The application class no longer lines up with the shared settings, locale, availability and theme modules it depends on. Those modules have changed their public shape: the dev settings type is different, several helpers are now reached through their singleton instance, and the night-mode theme service is registered in a different place than before. As a result the app class fails to build, or registers the night-mode service where nothing reads it. I want it to build against the current APIs and keep its startup behaviour unchanged, so theming, locale handling and analytics setup keep working as users expect.

Today the application class keeps a `devSettings` field typed as `ApiPreferenceKeys`. It calls `LocaleHelper.applyAppLocale`, `updateConfiguration` and `getLocaleFromConfiguration` as if they were plain Kotlin object members, and it checks `ClassAvailability.isAvailable()` before it sets up Firebase collection and the identity listeners. At the end of setup it registers two services, `ThemeServiceImpl` through `theme2.ThemeServiceHolder` and `NightModeThemeService` through `nightmode.NightModeServiceHolder`, and each gets its own `SharedPreferenceStore`.

The surrounding code has moved. The base activity now types its debug settings as `settings.DevSettings`. Activities reach `LocaleHelper` and `ThemeServiceHolder` through `INSTANCE`, and the theme service calls have new names. This class has to follow suit. I type `devSettings` as `DevSettings` and route the `LocaleHelper`, `ClassAvailability` and `ThemeServiceHolder` calls through `INSTANCE`. The night-mode service probably needs to go through `app.theme.service.ThemeServiceHolder.INSTANCE.setThemeService`, because that appears to be where the night-mode service is now read from. That means I drop the `nightmode` import.

I could try to keep `NightModeServiceHolder` alive as a thin alias. That would leave two registration points, and consumers would silently see an unset service if they read the new one, so I register directly in the new holder. There is a name clash to handle: `ThemeServiceHolder` is already imported from `theme2`. I fully qualify the `app.theme.service` one rather than renaming imports, so it stays obvious which holder receives which service.

The behaviour has to stay the same. In `attachBaseContext`, a null context still passes through without localization. `onConfigurationChanged` still copies `uiMode`, pushes the updated locale into `contextService`, and hands the locale-adjusted configuration to super, not `newConfig`. Firebase setup still runs only when the availability check returns false. Each holder still receives a separate `SharedPreferenceStore`. I should still check that the `INSTANCE` accessors really exist on `LocaleHelper` and `ClassAvailability` as seen from Kotlin, that `setThemeService` is the right setter name, and that whatever injects `devSettings` now provides a `DevSettings`.

For tests, I want a startup test that creates the application and then asserts two things: both holders return a non-null service, and the night-mode holder returns a `NightModeThemeService`. A configuration-change test should show that `contextService` gets the locale from the updated configuration. A test with a null base context should confirm that nothing throws. Finally, an instrumented launch of an activity that calls `getDebugSettings` should confirm that injection delivers the new settings type before key events arrive.